The app still picks its trade request handler at startup from the bHS flag, building either a Shanghai/Shenzhen request or a Hong Kong request. The Hong Kong trading path is being dropped. Startup should always use the Shanghai/Shenzhen trade request, and the Hong Kong request class should no longer be referenced.

In the Application startup, right after the certify, message and mail network objects are created, mTradeNet is set from bHS. When bHS is true it becomes an SH_Trade_Request, otherwise an HK_Trade_Request. Because Hong Kong trading is being retired, that branch and the HK_Trade_Request import are the only ties to the Hong Kong request from this class. I could keep the flag and route the false case to the SH request as well, but that leaves a condition that no longer chooses anything. So I will always construct SH_Trade_Request(this) and delete the import.

bHS itself may still be read elsewhere, for market display or config, so I will leave it alone here and probably check its other uses later. HK_Trade_Request may be referenced or deleted in other files; that still needs a look. A test should check that mTradeNet is an SH_Trade_Request when startup runs with bHS false.